When a vendor picks a society partially, the screen also clears earlier picks for any society whose name merely contains the chosen one. It also gathers blocks from those societies. Choosing "Park" wipes out "Park View" and pulls in its blocks. Only the exact society should be affected, and a difference in capitalization alone should not make names count as different societies.

In selectPartial, the first loop walks blockidlist and removes any entry whose getSocietyname() contains the selected building's society name. After each removal it steps the index back, because the remove shifts the next element into the current index. The second loop rebuilds nextblocklist from VendorAreaActivity.nextlist using the same contains test to copy block id and block. A substring match is the wrong test for "same society". It is case-sensitive but far too loose: any longer name that embeds the chosen one counts as a hit. So the earlier picks for "Park View" vanish when "Park" is chosen, and its blocks leak into the new list.

I'm switching both checks to equalsIgnoreCase. That gives a whole-name match that tolerates case differences. I considered a case-sensitive equals, but names probably come from user-facing data where casing may drift. Both loops must use the same rule, or the clear-out and the rebuild disagree. Surrounding whitespace still makes names differ, which I'm leaving alone. A test should show that picking "Park" keeps a prior "Park View" entry and excludes its blocks. It should also show that "park" and "Park" are treated as one society. Finally, two adjacent matching entries should both be removed despite the index shifting.